The systems table headers on the team stats reports no longer build against the shared boxscore header cell and sort helper. Their calls use argument names and a call form those helpers don't take. The header row should compile again and keep its click-to-sort behaviour unchanged.

SystemsTableHeaders draws each column with HeaderCell, passing the label as headerName and the arrow state as sortAction. Its click lambda, remembered per columnsIndex, re-sorts sortedTeamSystemStats by calling toggleSortBy as an extension on the current list. The shared HeaderCell probably now names its parameters text and sortHeaderAction. toggleSortBy is probably a plain function that takes the list first. So these call sites no longer match. I'll fix the call sites rather than add wrappers or overloads that only keep the old names, since other screens probably already use the new form.

The logic stays as it is. Clicking the active column flips direction, and a newly chosen column always starts in a fixed direction. The selector still sorts column 0 by systemName and the other columns by getSystemsValues, the same text each cell shows. The arrow still appears only on the column equal to headerFilterColumnIndex. A test should check that a first click on a new column sorts in its starting direction, that a second click on it reverses the order, and that only that column shows an arrow.